The default top bar insets are built separately in more than one place: the top app bar and the viewer's close-button bar each assemble their own "system bars, top and sides" insets. They should share one default so the bars stay aligned and future tweaks happen in one spot.

In the top app bar, when bit 64 of `defaults` is clear and the caller passes an `H.w0_2`, those insets are used. Otherwise the code builds `new H.c0(b5_2.C(composer), H.e_2.h | 16)` inline, and the comment says that means the system bars' top and sides. The viewer's back bar in `e_2.d` builds something similar but not identical: `new i0.k1_2(b5_2.C(composer), i0.f_2.h | 16)`, using a different class and a different side constant. I can't tell whether those two really produce the same insets, and the duplication invites drift. So I'm moving the default into one shared top bar defaults helper that takes the composer, and calling it from both sites.

I'm keeping it a composer-taking function, not a constant, because the system bar insets depend on composition. The caller-supplied branch stays unchanged. I still need to check that the helper's return type is accepted by both `H.e_2.o` and `i0.f_2.H`. I also need to look at the other files for more copies. A test should check that the default padding equals the system bars' top and horizontal insets on both bars, and that custom insets still override the default.